The settings-flow pair builders, and related callers, refer to the three-argument function and continuation types through short opaque names such as e80.l and v70.a_2. That makes them hard to read and maintain. They should use the standard Kotlin function and coroutine types instead, with behaviour kept the same.

Today PairConstructor extends f80.a_2 and implements e80.l. Its invoke takes three Objects, casts the first to List and the second to EuAware, and casts the third to v70.a_2, a continuation that is never used. It then returns a Pair of the first two. The opaque names hide that this is a Function3 whose last slot is the suspend continuation. I will switch the import and the override note to kotlin.jvm.functions.Function3, and cast the third argument to kotlin.coroutines.Continuation. The body still returns new Pair(list, euAware) without suspending.

I am not renaming the f80.a_2 base class here, because it is unclear what it should become. This has to be done consistently in every file. The sibling pair factories, the dispatchers that cast navigator.f, and the suspend lambdas also use e80.l and v70.a_2, so they need the same change or the casts won't line up. A test should check that invoke returns a Pair of the first two arguments and accepts any Continuation as the third.